The search screen's code and its scroll listener are hard to read because of poor local names. One has a typo ("Llist"). A boolean pagination gate is called as if it were a function. The search query parameter is a single letter. A local value is written in all caps, so it looks like a constant. A scroll position is an unreadable abbreviation. Two helper methods are named after the thread they run on rather than what they do. Please give these descriptive names so the pagination and search logic can be followed easily. Behaviour must stay exactly the same.

In the fragment's list setup, the main results RecyclerView is held in `mainSoundLlist`. The doubled "L" is a typo, and it repeats wherever the adapter, item animator and layout manager are set. The history list's layout manager is `verticalLayoutManager2`. That only says it is the second vertical one, not that it belongs to the history list. I'll correct the typo and name the history manager after its list. None of these are read outside the setup block, so the renames stay local.

The pagination gate is the confusing one. `recallFunc` is a `Ref.BooleanRef`, not a function. It starts true, `isLastPage()` clears it to false, and `loadMoreItems()` acts only when it is false. It then sets it back to true before launching the coroutine. So true means a page has already been asked for and nothing more should start. False means the next scroll callback may request one. A name that states that meaning makes the surrounding comments about the one-shot gate agree with the code. I'll keep it a `BooleanRef` and keep every assignment and comparison in the same place. The nearby comments warn that moving the clearing in `isLastPage()` stops pagination after the first extra page. This has to stay a rename and nothing more. I'll also leave `== false` as it is, rather than tidying it into a negation in the same pass.

The `search` override takes the query as `s`. I'll rename it to say it is the search term, and carry it through every use. That covers the Crashlytics custom key, the text appended to `searchInput`, the `> 3` length check that sets `binding.searchWord`, the condition that also allows a shorter non-empty term when `forceSearch` is set, and the `searchWith` call. Because this is an override, Kotlin warns when a parameter name differs from the supertype's. Any caller using named arguments would also depend on the interface's name. The declaration in `SearchInteractionListener` probably needs the same rename, and I still need to check it and its other implementers. In `checkSlide`, the local `DELTA` is the absolute value of `deltaX`. The all-caps form makes it read like a constant next to `MIN_DISTANCE`. I'll give it an ordinary lower-case name that says it is a distance. The comparison `> MIN_DISTANCE` and the `deltaX < 0` direction check stay the same.

The scroll listener class has the same kind of problem. `fcvip` holds the result of `findFirstCompletelyVisibleItemPosition()`. It gets a spelled-out name, and the `> -1` guard and the index into `contents` stay the same. The two private helpers, `searchScrollListenerIoBlock` and `searchScrollListenerMainBlock`, are named after their dispatcher. The first increments `currentPage` and fetches the next page. The second hides the loaders and updates the list. I'll name them by those jobs. The `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)` wrappers at the call site already show the threading. Both helpers are private, so only their call sites change.

I considered a deeper cleanup. I could replace the `BooleanRef` with a field, or merge the two pagination paths. I'm not doing that. The gate's behaviour depends on exactly when the scroll callbacks fire, and a pure rename keeps that ordering untouched. Any restructuring belongs in its own change that can be judged on behaviour.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. `loadMoreItems()` should launch at most one fetch per `isLastPage()` call. A term of four characters should trigger a search, and a shorter non-empty term should search only with `forceSearch`. A swipe shorter than `MIN_DISTANCE` should be ignored. In alphabet mode, the letter should update only when some row is fully visible. A clean compile without new override-name warnings is also worth confirming.